The collision mask caches in BitmapSprite are declared as raw SparseArray fields. Every lookup has to cast the result to long[], and the compiler raises raw-type and unchecked warnings for them. The caches should declare that they hold long[] masks, so lookups need no casts and the warnings go away. Collision behaviour must stay exactly as it is.

Right now both caches are raw SparseArray instances. One is the static collisionMaskCache shared by all instances, and the other is the per-sprite maskCache. getMask casts maskCache.get(k) to long[], and the code that builds the shared key from image.hashCode() ^ 1 << k casts collisionMaskCache.get(maskKey) the same way. Nothing at the type level says what these arrays hold. So a wrong put somewhere would only show up later, as a ClassCastException at a read site, instead of as a compile error. That is also why the warnings appear.

The fix is to give both fields the type parameter long[] and drop the two casts. I don't add a wrapper or switch to a different map type, because SparseArray with int keys already fits. The key logic, including the shift-before-XOR precedence that the comment describes, stays the same, and null still means the mask isn't built yet. I still need to check that every put into these caches stores a long[], since the typed fields will now enforce that at compile time. No test has to change. The existing collision tests should pass as they are, confirming that mask lookup and sharing behave as before.